The text sticker presenter still uses the old toast helper, `ToastUtil` from `com.viterbi.common.util`. The common library now provides the toast helper as `ToastUtils` under `com.viterbi.common.utils`, so the presenter needs to follow. Entering empty sticker text must still show the "请输入文字" prompt.

The presenter imports `com.viterbi.common.util.ToastUtil` and calls `ToastUtil.show("请输入文字")` when the entered content is empty, then returns without adding anything. The toast helper in the common library is now `ToastUtils` in the `com.viterbi.common.utils` package, with a static `show(String)`, and the watermark activity is moving to it as well. So the old reference here probably no longer resolves. I'll change the import and the one call to `ToastUtils.show` and keep the message text as it is.

The check itself stays as it is: `TextUtils.isEmpty(content)` on untrimmed text, so whitespace-only input still counts as content and goes to the listener. Other callers of the old helper elsewhere in the project still need a look. A test should check that empty input shows the prompt and does not call the listener, and that non-empty input, including whitespace, still reaches the listener.